The question-and-answer home page fragment's tab pager is written against an import and a base class called `n` and a call named `q()`, which nobody can read or maintain. It should use the standard support-library pager adapter and the fragment's own child fragment manager, consistent with the other tab screens in the app.

Today `QAHomePageFragment` builds its `ViewPager` adapter by passing `q()` into a nested `TabPagerAdapter` that extends a class imported as `android.support.v4.app.n`. Both names are unclear. From context, `n` is probably the fragment pager adapter and `q()` probably returns the child fragment manager. The same pattern appears in `QuanziNewFragment`, `HomeTabFragment` and `CommunityDetailActivity`, which are being moved to the readable API names at the same time. I am choosing `FragmentPagerAdapter` here, not the state-saving variant that `HomeTabFragment` uses, because this screen has a small fixed tab list.

Passing `getChildFragmentManager()` matters because the tab fragments are nested inside this fragment. The activity's manager would tie their lifecycle to the wrong host. I still need to check the adapter's overridden methods, which are probably `getItem` and `getCount`, so they match the renamed base class. I also need to check the rest of the file for other unclear calls. A test should confirm that each tab shows the right fragment and that swiping keeps the radio group in step with `currentTab`.